The search-report list screen calls its list adapters through short, unclear method names such as b0, Y, g and t. It is hard to tell which call replaces the list, which appends a page, which reads the loaded items and which registers the sort-item click handler. The screen should use the adapter library's descriptive method names, and its comments should match, so that paging and sorting read clearly and are easy to maintain. The patent, policy and report list screens share the same pattern and should get the same treatment.

Today the screen wires the sort list with sortAdapter.b0(...), which registers an OnItemChildClickListener. It fills the report list with reportAdapter.Y(...) on a fresh search and on a sort change, and appends pages with reportAdapter.g(...). It decides whether more pages exist by comparing reportAdapter.t().size() against the server's getTotal(). If the size is greater than or equal to the total it calls refreshLayout1.c(); otherwise it calls refreshLayout1.a(). From the context, these calls map to BaseQuickAdapter's setOnItemChildClickListener, setNewData, addData and getData. I will use those names so the intent of each call is plain.

This is a rename only. I am not changing the logic. The notifyDataSetChanged() after each data call stays, as do the >= comparison against the total and the avi.hide() calls. The refresh-layout calls c(), a() and q(...) keep their current names, and so does the listener's callback a(...). Those may deserve the same cleanup later, but I need to confirm their real names before touching them. The comment above the end-of-data check mentions t(), so it has to say getData() instead, or it will mislead. The same substitutions apply in the patent, policy and report list activities, which page and sort in the same way. I also need to check that the adapter library on the classpath exposes these names, and to search the remaining files for stray uses of the short forms.

A test should pin down three things. A fresh search replaces the list rather than appending to it. A load-more request appends, so that getData().size() grows page by page. Once that size reaches the server total, c() is called instead of a(). The last test should also confirm that tapping a sort entry still fires the registered child-click listener.